After a player registers and then logs in, and then logs in again (for example after a wrong password), the client can end up with more than one packet writer thread sending on the new connection. Each new login should connect again at once, with exactly one writer, so packets are not duplicated or lost.

Today, a login that follows a registration opens a new connection. The PacketWriter of the connection before probably keeps looping instead of ending with its socket, so its run loop stays alive. Each further login then adds another writer, and more than one thread may send on the current connection. The fix belongs in the client's connection handling. The writer loop should stop once its own socket is closed or replaced, not merely when some shared flag is set. I would rather tie each writer to its socket than try to reuse one writer across connections. That keeps every connection self-contained, and it means the new connection starts at once without waiting on the old one.

The test counts live threads whose stack has unnamed.PacketWriter.run. It registers diana, checks that message 222 is shown, and then logs in three times with the wrong password "abd". Each time it expects message 226. Within 1000 ms it expects exactly one writer, and then it presses the right soft key to go back. Using the wrong password keeps every attempt on the login screen. Repeating the login pins down that old writers do not pile up over several reconnects, not only over the first one.